The accident report edit screen cannot file a report. The submit button does nothing when tapped, and photos that upload successfully do not keep their storage key, so nothing could reference them later anyway. Tapping submit should check that occurrence time, place, accident type and at least one photo are all filled in, with a toast naming the first missing one. It should then send the report for the current order with the uploaded photos' keys, confirm success and close the screen, or show the server's message on failure. Without this the screen is a dead end for drivers reporting accidents.

Today `AccidentEditAct` wires the type picker and the media picker, but `submit_btn`'s click listener has an empty body. In `pickMedia` the picker is capped at 30 items and offered `30 - itemCount` slots. The chosen paths go to `uploadModel.upLoadFiles`, and the callback walks the list with an iterator. It drops entries whose upload failed and counts them for the toast. For entries that succeeded it does nothing, so the key the upload returns is thrown away. Nothing on the screen remembers where each photo ended up, and a submit could not reference them.

The first fix is in that callback. When an upload succeeds, I store `response.key` on the item, next to the branch that removes failures. After the loop I hand the list back to the view with `setMediaList(list)`, so the view shows the pruned list with keys attached. The callback touches views, so it has to run on the main thread. `FileUploader` now resumes on `Dispatchers.Main` instead of `withDefaultContext`, and that guarantees it. The same class also builds its default key prefix from `UploadConfig.defaultFolder()` rather than concatenating the `UploadConfig` object itself. At the call site I pass `UploadConfig.defaultFolder()` as the folder argument.

For submitting, I add a private `submitReport()`. It reads the time, address and type text views plus `getMediaList()`. A single `when` picks the first missing field, in the order time, address, type, photos, so the user gets one specific message instead of a generic one. I could upload the photos at submit time instead, but they are already uploaded when picked and their keys are now on the items. Re-uploading would only add latency and a second failure point. Each item becomes a `FileUploadEntity` holding its key, the file name taken from the path, and `success` set from whether a key exists. Those entities, with `orderData?.orderNo`, go into an `AccidentReportRequest`. I send it through `LxHttpUtil.exec` against `ServiceLocator.get(LxApi::class.java).submitAccidentReport`, with the loading flag on. Success toasts and calls `finish()`. Both error callbacks toast `it.msg`.

There are edge cases to keep in mind. `orderData` can be null, in which case the order number goes out as null. The server probably rejects that, and the error toast will surface it. The checks use `isEmpty`, not `isBlank`. That is adequate because these fields are filled by pickers rather than typed. Failed uploads are removed from the list in the upload callback, so every submitted photo should carry a key. A null path still yields a null file name instead of a crash. The 30-item cap and the remaining-slot arithmetic stay as they are.

This file also has to follow API shifts elsewhere. The calls become `AppRouter.getInstance()`, the dialog builder's `create`, the `uploadListener` property, `getItemCount()`, and `MatisseLauncher` called directly. `getMediaList` and `setMediaList` on the picker view, a writable `key` on its items, `AccidentReportRequest`, and `LxApi.submitAccidentReport` all need to exist in the shared modules. I still need to confirm their signatures match these calls.

A test should pin down the validation order and its messages when several fields are empty. It should check that the request carries only the keys of photos that uploaded, with failures excluded and counted in the toast. It should also cover that success closes the screen and that a failure shows the server's message without closing. A smaller check is the remaining-slot count, so 12 existing items give a maxSize of 18.